Every place that emits a layout node (the card composables, the home and screen content, asset list items, row content and others) goes through a helper class with single-letter method names: one call when there is no applier, and a run of five calls that write the measure policy, composition locals, compound key hash, a reconcile step and the modifier onto the node. Nobody can tell which call does what without opening the helper. The calls should say what they do, and behaviour and ordering must stay exactly the same. This matters because these sequences are order-sensitive.

Each node-emitting block works the same way today. It checks `composer.getApplier()`, calls `D0.B_2.n()` and then `throw null` if the applier is missing, and otherwise starts a reusable node and either creates it from the factory or calls `useNode()`. After that come five calls: `B_2.r` with the policy and `r1.j_2.f`, `B_2.r` with the current composition local map and `r1.j_2.e`, `B_2.m` with the int hash and `r1.j_2.g`, `B_2.p` with only `r1.j_2.h`, and `B_2.r` with the modifier and `r1.j_2.d`. The comments in this file already say that order matters. The names `n`, `r`, `m` and `p` explain none of it, so a reader has to look up the helper's bodies to see that `r` is a generic set, `m` is an int set, and `p` takes no value and reconciles.

The missing-applier path is the easy part. Compose's runtime already exposes this as `ComposablesKt.invalidApplier()`, so I will call it directly instead of keeping a private alias. I will leave `throw null` after it. The Java compiler does not know that `invalidApplier` never returns, so the throw is still needed for flow analysis. It also keeps the promise in the comments that no node is emitted on that path.

For the updater calls I am not inlining the Compose `Updater.set` machinery at each site. That API is probably inline Kotlin with reified lambdas and awkward to reach from Java. Instead I will give the wrappers their own holder in `D0` with names that describe each operation: `updaterSet`, `updaterSetInt` and `updaterReconcile`. Only the names change. The argument lists and the `r1.j_2` field passed to each call stay the same, so the calling code changes one line at a time and keeps its order.

Some files use fully qualified names, like this one, and others import `D0.B_2` and use the short form, like `AssetListItem` and `HomeScreenContent`. In those files the imports have to change as well: the new holder and `androidx.compose.runtime.ComposablesKt` replace `D0.B_2`. Other imports such as `D0.x_2` stay as they are. I still need to check whether `B_2` has other callers or members beyond these four methods. If it does, the class has to stay, and only these call sites move. Any site I miss will still compile as long as `B_2` exists, which makes a partial rename easy to overlook. So I will search the whole project for `B_2.r`, `B_2.m`, `B_2.p` and `B_2.n` rather than trust the files I happen to open.

The edge cases are mostly about order and the two node paths. The creating path and the `useNode()` path both reach the same setter run, and that has to hold after the rename. The setters must still run after the node is open and before the content lambda or child composables run. The `dirty`-mask arithmetic around these calls, such as `dirty & 14` and `dirty << 3 & 896`, is not touched.

A test should compose each affected composable once and then recompose it with changed inputs. It should check that the resulting layout node carries the expected measure policy, locals and modifier on both the first pass and the reuse pass. A second check should confirm that composing with a null applier still throws. If every wrapper is a pure forward, existing UI or screenshot tests for these screens should pass unchanged, and that is the main evidence that the rename is purely cosmetic.